The upload-prepare callback in the reply screen still takes its result and continuation in opaque single-letter wrapper types. The rest of the codebase is moving to the standard Kotlin coroutine types. This callback should use them too, so its result handling reads clearly and stays consistent with its sibling callbacks.

Right now `m` casts the incoming object to `ib.i` and reads its `i` field as the value. It treats any `ib.h_2` as a failure, so the response becomes null. In the error branch it passes `result.i` to `ib.i.a` to get the throwable to print. The continuation parameter is typed as `mb.e_2`. The sibling callbacks (like, feed content), `UiUtils.rethrowFailure` and the continuation classes are all switching to `kotlin.Result`, `Result.Failure` and `kotlin.coroutines.Continuation`. This one should match, or the checks will disagree about what a failure looks like.

I'll type the parameter as `Continuation` and cast to `kotlin.Result`. I'll unwrap the value through `ib.i.i(result)`, which I probably need instead of a field access, and test for `Result.Failure`. I'll feed the same unwrapped value to `ib.i.a` for the cause. The message-before-data ordering and the toast stay as they are. A test should check that a failure result reaches the toast and prints its cause, and that a real response is handled unchanged.